The inventory checks in our advancement procedures build their probe ItemStack as `new ItemStack(X, (int) (1))`. A literal that is already an int gets cast to int anyway, which is noise. Similar redundant casts also appear on constant arguments in some procedures. The code should read plainly, with no change in behaviour.

In this procedure, the condition grants the mysticbrickmade advancement when two things hold. The entity must be a PlayerEntity whose inventory `func_70431_c` finds a stack of MysticbrickBlock.block, and it must also be a ServerPlayerEntity. The probe stack is created with `(int) (1)`. The cast does nothing, because 1 is already an int literal, so taking it out leaves the ItemStack constructor call and the check exactly as they are. I only drop the cast. The surrounding condition, the server-player guard and the comment stay untouched.

The same pattern appears across the sibling procedures, so I clean those in the same pass. That includes casts like `(float) 3` in ChangingProcedure and `(int) 45` in BlackstardiamondItemInInventoryTickProcedure, which keep their values because the literals widen or already match. This is probably not the only place the pattern shows up, so the rest of the procedures still need a search. I have no test to write, since behaviour does not change. A compile, plus confirming that the advancement is still granted when the item is held, is enough.